Deleting an installation through the installation command does nothing useful today: the command can save, fetch, list and get the current installation, but a delete request is never dispatched. Installations should be deletable server-side so stale devices can be cleaned up.

The dispatch in InstallationCommand checks isSave-style branches, isFetch, isList and isCurrentInstallation, but there is no branch for isDelete, so a delete command falls through to whatever comes later. getRequestType likewise maps fetch, list and current-installation to 0, and anything that is not an update or already has an objectId to 2. A delete would probably land on 2 and be sent as the wrong HTTP method. I'll add an isDelete branch that runs a DeleteTask with the installation, the command and the callback, and return request type 3 for deletes. The isDelete check in getRequestType has to come before the update/objectId check, otherwise a delete of an installation with an objectId would still hit 2.

I still need to check that isDelete exists on ApiRequest, that DeleteTask accepts an installation this way, and what code 3 maps to in the request layer. A test should confirm a delete command yields request type 3 and triggers DeleteTask, and that fetch/list still give 0.